The photo edit and upload screen misbehaves once its view is torn down and rebuilt. Returning to it from the back stack can leave the Upload button doing nothing, because the screen loses its connection to the upload logic until it is fully reattached. After recreation the photo path may not be found either, since it is looked up somewhere other than where it was first supplied. And if no photo is loaded, tapping rotate, crop or upload can crash. Upload should keep working across view recreation, the photo should reload reliably, and the controls should do nothing harmlessly when there is no image.

Right now `onDestroyView` clears the image, runs `System.gc()` and sets `presenter` to null, on the assumption that `onAttach` builds a new one. But a fragment can lose and regain its view without being detached, for instance when it sits on the back stack. Then `onAttach` never runs again, `presenter` stays null, and `onUploadClicked` quietly returns every time. The presenter belongs to the attach lifecycle, not the view lifecycle, so I'm moving the nulling into an `onDetach` override. The view-only cleanup of the bitmap stays in `onDestroyView`. The alternative is to recreate the presenter in `onViewCreated`, but that spreads ownership across two callbacks, so pairing it with `onAttach` is cleaner.

In `onViewCreated`, `readPhotoOutputPath` is given `savedInstanceState` whenever it is non-null, otherwise `getArguments()`. The comment claims the saved state uses the same key. Whether something actually writes that key in `onSaveInstanceState` still needs a look. Either way, the arguments bundle survives recreation, so always reading from `getArguments()` removes the dependency and gives a single source of truth. If an `onSaveInstanceState` writes the path only for this purpose, it probably becomes dead code, and I'll check that.

`onRotateClicked`, `onCropAlternateClicked` and `onCropDefaultClicked` all use `sourceBitmap` directly to build a matrix or transform, and upload probably does too. If the path could not be read or decoded, `sourceBitmap` is null and these throw. Each gets an early return on null, and `onUploadClicked` returns when either `presenter` or `sourceBitmap` is null. That also covers taps that land before the image has loaded.

Tests should check three things. Upload still reaches the presenter after the view is destroyed and recreated while the fragment stays attached. The photo reloads from the arguments after recreation with a saved state. Tapping each control with no bitmap neither crashes nor calls the presenter.